The repeating-group parsing in OrderCancelReplaceRequestConverter trusts the count tag completely. NoAllocs, NoPartyIDs, NoTradingSessions, NoSecurityAltID, NoUnderlyings, NoTrdRegTimestamps, NoEvents, NoStrategyParameters and NoInstrumentParties all drive their loops directly. A message that declares a huge count but carries only a few fields makes the converter call the entry parser that many times. This wastes time and can fill the group lists with entries that have no data. The number of entries read for a group should never exceed the elements left in the message. Normal messages must parse exactly as before, and the sibling order converters need the same behaviour.

Right now each group case in OrderCancelReplaceRequestConverter sets the shared IndexHolder to i + 1 and reads the count with de[i].getInt(). It stores the count in the matching No... field and then loops from zero up to that value, calling the group's createMiddlewareObject each time. Afterward it resets i from index.getValue() - 1. The comment above the allocation group is honest about the gap. A count larger than the entries present "leaves the extra reads to the entry converter, which is bounded by end." The entry converter being bounded doesn't bound the loop, though. With a declared count in the millions, the loop still runs millions of times. Each pass probably returns an empty or near-empty entry once index has reached end, and each one is appended to the list.

The fix is to cap the iteration count by something the message itself guarantees. After the count tag at position i, there are end - i - 1 elements before end, assuming end is exclusive as its use elsewhere suggests. Every real entry needs at least one element, so a group can never legitimately have more entries than that. I'll add k < end - i - 1 as a second loop condition in all nine group cases. The declared count stays stored in the No... field exactly as received, and only the number of reads is limited.

I considered other options. Checking index.getValue() < end on every iteration would be a tighter bound. But it depends on the entry converter always advancing the index, which I would rather not assume. The fixed bound based on i is simple and easy to verify by reading. Clamping the stored count would change what callers see in NoAllocs and similar fields. Rejecting the message when the count and entries disagree would change behaviour for inputs that parse today. I want the smallest change that removes the unbounded iteration.

Edge cases come next. A zero or negative count still adds nothing, because k < count fails first. A count smaller than the elements left behaves exactly as now. When the count tag is the last element, end - i - 1 is zero and no entry is read, which is reasonable. The bound is deliberately loose. For a group of multi-field entries, a count slightly too large can still produce a few trailing empty entries, as it would today. That stays the entry converter's concern and isn't something this change tries to settle. The i used in the bound is the count tag's position, fixed for the duration of the loop, so the bound doesn't drift as index moves.

The same unguarded loop exists in the other order converters. NewOrderSingleConverter uses idx, NewOrderMultilegConverter and MultilegOrderCancelReplaceConverter use i, and more files probably follow the same template. I'll apply the identical condition there, using each file's own position variable. I'll also update the explanatory comments that say "exactly that many entries" are read, so they mention the cap on the elements left. The reset of i from the shared index after each loop stays as it is.

A test should build an OrderCancelReplaceRequest with, say, NoPartyIDs set to a very large value followed by only one or two party fields. It should assert three things: parsing returns promptly, the PartyIDs list holds no more entries than the elements after the count tag, and NoPartyIDs still holds the declared value. A second test should parse a well-formed message with several groups and confirm the results are unchanged. A zero-count case should confirm no entries are read and the following field is still parsed.